The wide-layer scramble generator still depends on the old beltadex hex puzzle APIs. It uses the old parser, the old Surface with mixed-case entries, and edge `values` keyed to nullable ints. The hex model and algorithm code have moved to shared packages, with theme colors as sticker values. This generator needs to compile against that new model and keep validating scrambles the same way.

Right now the generator's check parses the scramble with PuzzleAlgorithms.parse(2, …). It builds a HexBoardModel(3, false, true, false) and applies the moves. Then it collects, per Surface, the set of values each edge shows on that face. The map keys are the old Surface.Top/Bottom/… entries, the sets hold Int?, and it reads edge.values. Those types and names are gone from the hex model. The edge now exposes `stickers`, Surface lives under app.hex.model with upper-case constants, and a sticker's value is a ThemeColor. So the code no longer builds.

I'll switch to AlgorithmParser.parse from app.puzzle.algorithm, which keeps the same (type, scramble) shape. It splits on spaces, drops blanks, and skips moves the factory can't read. I'll retype the sets as MutableSet<ThemeColor>, rename the keys, and iterate edge.stickers. I'm keeping the nullable-Surface map and the safe-call lookup, so a face outside the six keys is still ignored, as the comment says. The range checks `rw !in 2 until total / 2` and `total !in 8..12` are untouched. I should still look at how the counts are read further down, in case anything there relied on nullable Int values. A test should feed a known scramble and check that the accept/reject decision matches what it gave before the switch to colors.